When the alarm records screen is reopened and shows rows from its local cache before the server answers, those rows should carry exactly the coordinates the server sent. Today nothing checks this, and the end map longitude in particular is probably lost or replaced when rows are stored and read back, so anything that later uses a cached row's end position could be wrong. The records tests should prove that a cached row's begin and end coordinates match the server's row with the same id. The test file's imports should also be tidied while it is being edited.

The records test already opens AlarmDetailListActivity, lets it load from the stub server, and then builds a second controller. The second screen lists rows from the cache straight away, and the test checks only that it shows min(expected, 10) rows and that the total label is empty. It never looks inside a cached row. A mistake in how an event's fields are written to or read from the cache would pass unnoticed as long as the number of rows is right.

The field I suspect is the end map longitude. It sits next to the end map latitude and the raw end longitude, and it is easy to mix these up when copying fields one by one, so a cached row probably ends up with the wrong value or none at all. Track replay and map views probably use these coordinates, so a wrong value shows up for the user on screens other than this list. The fix in the cache code still needs a look. This file only has to pin down the behaviour so the bug cannot come back.

To compare, I index the rows of the live list lv by getAutoId in a HashMap. Then for each row of the cached adapter I look up the matching live row and assert that getEndLon, getEndMaplon, getEndMaplat and getBeginMaplon are equal. I match by id, not by position, because nothing promises that the cache keeps the server's order, and the cache holds no more than ten rows. I check the neighbouring coordinates as well, so that a fix which only moves the mistake to another field also fails. The same concern applies to the alarm list screen. There the matching is looser, by vid and then by autoId, because that list holds one row per vehicle and a cached row may not match a live one.

One edge case: if a cached row's autoId is missing from the live list, sent.get returns null and the test fails with a NullPointerException rather than a clear assertion. I accept that for now. In this flow the cache should only hold rows that the first screen received, so a missing id is itself a bug worth failing on. If it turns out to be noisy, I can add an explicit assertion that the lookup is not null.

Because I need Map and HashMap anyway, I tidy the rest of the file at the same time. The popup lookup, the list of shown ranges, the event loop, the activity class checks and the filter checkbox all spell out fully qualified names today. I add imports for PopupWindow, RuntimeEnvironment, ThVehicleAlarmEvent, PhotoGalleryActivity, TrackResumeActivity and CheckBox and use the short names. The static imports of assertFalse and assertNotNull are not used in this file, so they go. The new push-receive test imports its own copies.

This work only adds checks and changes no test flow. The existing assertions stay as they are, including the count check, the empty total label and the play-button intent extras. The new loop has to run after the idle that fills the cached adapter and before the controller is destroyed, so it reads the rows the user would actually see. The test should fail against the current caching and pass once the cache round-trips all four coordinates unchanged.